The back-press handler uses import aliases that hide what the code actually refers to. ConfirmDialogBuilder is really AlertDialog.Builder. AnswerAudioFragment is really AnswerEditFragment. InfoHostFragment is really PollResultsFragment. A reader has to check the import block to learn which class each line uses, and a search for the real class names misses these uses. The misleading comment about what the presenter's view must be makes this worse. The code should name these classes by their real names, and the same cleanup applies to the dialog fragments that alias AlertDialog.Builder. Behaviour must not change.

Today the handler picks its behaviour from a type integer and casts target to the matching screen class. The branches for types 4 and 5 build a confirmation dialog with ConfirmDialogBuilder, which is an import alias for androidx.appcompat's AlertDialog.Builder. Branch 10 looks up R.id.answerEditFragment and casts it to AnswerAudioFragment. That name is an alias for answer.AnswerEditFragment, so the word "Audio" in it is misleading, because that fragment holds the answer text field and the image, audio and video state. The final else branch casts the fragment in R.id.fragment_container to InfoHostFragment, which is really app.chooser.PollResultsFragment. Every alias points to exactly one class, so the behaviour is correct. The problem is only that the names lie.

The cost is real even though nothing is broken. Someone running a plain text search for AnswerEditFragment or PollResultsFragment will not find these casts. The comment in branch 10 warns that the presenter's view must be an AnswerAudioFragment or the cast throws, and that name does not exist anywhere as a class. The EditLanguagesDialogFragment file has the same habit: it aliases AlertDialog.Builder as AlertDialogBuilder. So this is a pattern to undo across the project, not a quirk of one file.

One option is to keep the aliases and just rename them to something more accurate. But an alias whose name matches the class it hides adds nothing, and the real names do not collide with anything else imported here. I will import AlertDialog itself and write AlertDialog.Builder at the two call sites. I will import AnswerEditFragment and PollResultsFragment directly. That keeps the nested-class relationship visible at each use. It also matches how EditLanguagesDialogFragment will read after the same fix.

Before dropping each alias I need to confirm there is no name clash. If anything else in the file is already called AlertDialog, AnswerEditFragment or PollResultsFragment, the plain import would become ambiguous or would shadow it. I also need to check every reference to the alias: the `as?` safe cast, the hard `as` cast inside the shouldShowConfirmation expression, the explicit type on infoHostFragment, and the comment. The safe casts still yield null when the fragment is missing or of another type, so the "missing fragment counts as no update needed" path and the null check in branch 10 work exactly as before. The hard cast on presenter.view still throws if the view is something else, and the updated comment should keep saying that.

Other files in the project probably use the same aliases for these classes. They need the same treatment so the codebase names the classes one way. I will search for each import alias ("as ConfirmDialogBuilder", "as AlertDialogBuilder", "as AnswerAudioFragment", "as InfoHostFragment") rather than assume this file and the dialog fragment are the only ones.

Since nothing should change at runtime, compiling is the main check. Beyond that, a test should pin down the behaviour these renamed lines feed into. For types 4 and 5, back press shows the dialog with the ConfirmDialogTheme style and the correct_cancel_alert strings. In branch 5 the dialog appears only when the submit button exists and is enabled. For type 10, DiscardConfirmDialogFragment appears when any image, audio or video id is set, or an image or audio path is set, or when pendingPath differs from the text in answerEditText. For PollResultsActivity, a missing fragment is treated as no update, and choiceDeleted drives the result otherwise.